Comments in WaitApprovalFragment refer to methods called "a(finder)" and "a(int)", which match no method a reader can find. Anyone tracing how the list views are bound and cleared is misled. The comments should name the real binding and lookup methods.

The class comment says refreshLayout, recyclerView and emptyView are filled in by a(finder). The note in onDestroyView says a(int) returns null until onCreateView runs again. It is unclear what "a" is meant to be. The class implements OnViewChangedListener, so the binding happens in onViewChanged(finder). The lookup that returns null once contentView is cleared is internalFindViewById(int), the call other view holders in the project use. The code itself behaves correctly. Only the wording is wrong.

I am changing only the text of the comments, and the explanation stays the same: the fragment can outlive its view, and clearing the fields releases the old hierarchy. No test applies, since nothing changes at runtime. The same stale names appear in comments in other classes, such as a(viewHolder), c_2.a and f_2.a. I am fixing those too so the naming stays consistent, and I still need to search the project for any others.